In the charge dialog, if I type an amount and then erase it, tapping "Charge account" runs into a number-parsing error on the empty field. An erased amount should count as no amount at all, and the dialog should stay open so the user can enter a real price.

getNumber reads the summary from the number binding's form data. Text containing "." goes to Double.parseDouble, and any other non-null text goes to Long.parseLong. When a user types and then deletes the amount, the summary is probably an empty string rather than null. That empty string skips the decimal branch and reaches Long.parseLong(""), which throws NumberFormatException. The fix is to treat an empty summary the same way as a null one, so the method returns null. I would rather not wrap the parsing in a catch. The documented contract says "1e5" throws NumberFormatException, and a catch would hide that malformed input. Whitespace-only text still reaches the parser, and I am leaving that as it is. I will also update the javadoc to mention the empty case.

I still need to check that the caller treats a null result as "no amount" and keeps the dialog showing. A MembershipTest case should pin this down. It types "4", clears the field, taps Charge, and asserts the dialog is still showing. Then it enters "40" and checks that the recorded payment amount is 40.0.